The test helper that reads an alert's title or message takes whichever dialog Robolectric recorded last, even when that dialog is already dismissed or lacks the view. Tests that open several dialogs can then assert against the wrong one. It should read only a dialog still on screen that has the view.

Right now `dialogText` in StoreJobs calls `ShadowDialog.getLatestDialog()` and casts `findViewById(id)` to a TextView. The latest dialog is only the most recently shown one. The new screen tests probably walk through flows where one alert closes and another opens, or where a progress dialog comes after the alert. In those cases the latest dialog may already be dismissed, or it may not contain `title_txt` or `response_msg` at all, which gives a null dereference or a stale text. Earlier in the class there is a helper that already throws "no dialog shows view", so a search over shown dialogs is the obvious pattern to follow.

I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first dialog that is still `isShowing()` and that has a view for the id, and return that view's text. If nothing matches, I'll throw an AssertionError, so the test fails with a readable message instead of an NPE. Searching newest first keeps the old "shown last" meaning whenever several dialogs are open. I'll update the Javadoc to say "on screen". A test should pin this down: dismiss one alert, show a second, and check that the second one's text is read.